BaseLineLayout is a LinearLayout, but it adds its inflated content view with RelativeLayout layout params and a "center in parent" rule. LinearLayout does not honour that rule, so the content is not centred. Subclasses should get their inflated layout centred inside the LinearLayout.

Today the constructor of BaseLineLayout, when getLayoutId() is not -1, builds RelativeLayout.LayoutParams with WRAP_CONTENT in both directions and calls addRule(RelativeLayout.CENTER_IN_PARENT). It then inflates the layout with attachToRoot false and passes it to addView with those params. The parent is a LinearLayout, though. RelativeLayout rules mean nothing to it, so the centring request is ignored. LinearLayout does read child gravity from its own LayoutParams, so the fix is to build LinearLayout.LayoutParams with the same wrap-content sizes and set gravity to Gravity.CENTER.

This drops the RelativeLayout import and adds Gravity. Within a LinearLayout, a child's gravity only acts on the cross axis. I expect orientation and the layout's own gravity still decide placement along the main axis, so I'm not promising full centring in both directions. The -1 path still skips inflation. A test should check that the inflated child's params are LinearLayout.LayoutParams with CENTER gravity, and that the child sits centred on the cross axis.